When a TextureResSolid is saved and restored through its memento, the image type and fit type do not both come back. The snapshot never stores the image type, and restoring never reapplies the stored fit type, so a restored background may be scaled or typed differently from the one saved. Both values should survive the round trip, and the class documentation should say so.

Today createMemento copies name, fit type, image file name, background type and show name into a BgImageMemento. It does not copy imageType. restoreFromMemento is the reverse case: it calls setImageType(memento.getImageType()) but never calls setFitType. So image type is read back from a field that was never written, probably leaving its default. Fit type is written but then thrown away. The two methods are out of step in opposite directions. I fix this by making them symmetric rather than by dropping the setImageType call on restore, because both values describe how the image is drawn, and the restore side already expects image type to be there. I add memento.setImageType(imageType) next to the other setters, and setFitType(memento.getFitType()) after setImageType.

The class Javadoc and the comment in createMemento also need to list image type. The colour fields stay outside the memento, and the comment already says so. A test should create a TextureResSolid with an image type and fit type that are not the defaults, run createMemento and then restoreFromMemento on a fresh instance, and assert that both values match.